The trending news list sometimes shows no publish date, or shows the wrong one. The date text is parsed with the device's default locale, so on devices set to a non-English language the English day and month names in the feed fail to parse. When that happens, a recycled row keeps the date of whatever item it showed before. Dates should parse on every device, and a row whose date cannot be read should not show a stale one.

In the bind code for trending news, pubDate is parsed with a SimpleDateFormat built on the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale, so it takes the device default. The EEE and MMM fields expect day and month names in that locale, while the feed probably always sends English ones like "Mon" and "Jan". On a device set to another language the parse throws ParseException. The catch block only prints the stack trace and leaves expiresOnText untouched, so a recycled view holder keeps the previous item's date. The existing comment even says so.

I'll pass Locale.ENGLISH to the parsing SimpleDateFormat, since the locale belongs to the input text, not to the user. The GMT time zone setting stays as it is, because the Z offset in the text drives the parse. I'm leaving displayFormat alone: its output is meant for the user, so the device locale fits there. In the catch block I'll set expiresOnText to an empty string before printing the trace, and reword the comment to match. A test should bind a valid English pubDate with a non-English default locale and check the formatted text. It should also bind a valid item and then a malformed one to the same holder, and check that the date text ends up empty.